HelpRedpkgRevealJob, the coroutine in app.ui that periodically checks whether to reveal the help red packet, does not compile. Its create override returns Continuation<VoidValue> instead of the Kotlin Unit type that coroutine lambdas use. It also relies on kotlin types (DebugMetadata, ResultKt, Continuation, CoroutineSingletons, Intrinsics) that it never imports. It reads the user's retry interval through a config accessor class that the rest of the UI layer no longer uses. The class should build against the standard kotlin runtime types and read the shared app configuration the same way its sibling coroutines and dialogs do.

Right now the job's create method is declared to return Continuation<VoidValue>, and the file uses DebugMetadata, ResultKt, Continuation, CoroutineSingletons and Intrinsics without importing any of them. The only kotlin import it has is Function2. In invokeSuspend, the configuration is read from ConfigLoader.getConfig() in three places. Two of them turn getMaxRetry() into a delay in milliseconds, multiplying by 60 and 1000L before calling ArrayUtils.delay. The third fetches the AppConfig used in the stage check, which compares PreferManager.getCurUserStage() against 3.

The related files are being moved over in the same way. LoginDismissCoroutine, RewardResponseJob and LottiePreloadCoroutine switch their create signatures to Continuation<Unit> and add the kotlin imports. RuntimeDialogActivity drops its ConfigLoader import and reads AppConfig through AppSettings.getConfig(). To stay consistent, this file should use the real kotlin types and the same AppSettings.getConfig() accessor. Keeping ConfigLoader here would leave this job as the only caller of an accessor the UI layer is moving away from. I also can't confirm that ConfigLoader still exists in the project, which needs a check.

The change to the signature is limited to the generic parameter. The proxy fallback still returns the same cast expression, a new HelpRedpkgRevealJob built from this.activity and the continuation. I add the kotlin imports at the top, including kotlin.jvm.internal.Intrinsics. I won't touch the state machine, the delay loop, the XorCipher calls or the StatsReportHelper report. The retry arithmetic stays at getMaxRetry() * 60 * 1000L in both places. Any return statements that still reference VoidValue.instance need a look, because the other coroutines keep that value in their bodies for now. Whether VoidValue and Unit should eventually be unified is a separate question.

One edge case is that the config returned by AppSettings.getConfig() may be null before it loads. RuntimeDialogActivity checks cfg for null, but this job calls getMaxRetry() on the result directly. I keep the existing behaviour and flag that it probably deserves a guard later. A test should pin down that create returns a fresh job bound to the same activity. It should also check that the delay passed to ArrayUtils.delay equals the configured maxRetry converted from minutes to milliseconds. Finally, it should check that users below stage 3 do not get the reveal path.